The hand-maintained Apollo selection files still build list and non-null field types through `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull`. These should move to the supported Apollo API, so the selections keep compiling cleanly against the current Apollo library and match how Apollo now expects field types to be written.

Right now `MarkAcceptedTermsMutationSelections` declares the `markAcceptedTerms` field's type as `CompiledGraphQL._list_2(Term.type)`. That is an underscore-prefixed static helper on `CompiledGraphQL`, and I'd rather not rely on it going forward. The Apollo API package offers extension functions on the compiled type: `list()` wraps a type in a list, and `notNull()` marks it non-null. So `Term.type.list()` expresses the same list-of-Term type. The `CompiledGraphQL` import can then go, replaced by an import of `com.apollographql.apollo.api.list`. The field name, the arguments and the rest of the builder stay as they are.

The same pattern appears in many selection files. Several of them are in the same change set, including `ContactFormFragmentSelections`, which also needs `notNull` for `__typename`. Any other files still using `CompiledGraphQL` helpers need a look too. A test should confirm that the compiled field type for `markAcceptedTerms` is still a list of `Term`, so response parsing and cache normalization behave as they did before.